The followed-users list screen wires up its request with handler classes named FollowResultHandler and FollowFailureHandler. Those handlers are being renamed across the app dispatch package to success/error terminology. This screen must follow the rename so that it still compiles and the follow list loads and reports errors the same way as before.

Right now UserFollowListActivity builds a GET to "/v1/follow/user/list", turns the Observable into FollowBean, and subscribes with two FunctionConsumer wrappers. One wraps a FollowResultHandler and the other a FollowFailureHandler, and both hold the same callback. The handler classes in app.dispatch are being renamed to FollowSuccessHandler and FollowErrorHandler, so the old imports and constructor calls will no longer resolve. I only change the imports and the two handler declarations, their types and their `new` expressions. The local names resultHandler and failureHandler, the FunctionConsumer index 0, and the subscribe call all stay as they are. That keeps the edit small and leaves the request flow untouched. Renaming the locals as well would be tidy, but it isn't needed.

I should check that the renamed classes keep the same constructor signature, taking the callback, and still fit into FunctionConsumer the same way. I also need to search for any other users of the old names. A test, or at least a build plus a manual check, should confirm two things: a successful response still reaches the success path with FollowBean, and a failed request still reaches the error path.